Verifying an attached signature gives wrong results in two cases. With no output stream, the messageDigest check runs against empty data. When the output stream already holds bytes, the check also hashes those bytes. Either way it should cover only the embedded content, whatever the output stream holds.

In TElMessageVerifier, embedded content is copied to Output before the result is checked. The digest step then rehashes Output from offset 0 for its full getLength(). If Output is null, DataStream stays null and verifyMessageDigests hashes an empty stream, so a valid attached message passed with no output probably fails. If the caller's Output already has data, those earlier bytes get mixed into the hash. To fix both, I give the verifier a scratch TElMemoryStream when both Source and Output are null. I also record Output's position before the copy and hash only from that position to the position after the copy. I would rather keep this one code path than write a separate hashing route over the content parts.

The condition that Output has non-zero length stays in place. Detached verification with Source set is unchanged. The test should sign attached DATA and verify twice. First with a null output, expecting 0. Then into a stream already holding three bytes, expecting 0 and a final length of three plus DATA's length, which shows the earlier bytes are kept and the content is appended after them.